The moments (footprints) list in the discover tab sizes its status view with a global layout listener on the StickyNavLayout parent, and that listener is never unregistered. It therefore runs on every layout pass for as long as the screen lives. It should stop once the parent has been laid out, and the existing leak check in SpaceTest should catch it if it lingers.

In MomentsFragment, when the StickyNavLayout parent's height is still zero, I register an OnGlobalLayoutListener. It sets the status view's height to the window height minus topAndNavHeight, and only touches the layout params when the value differs. Its comment says plainly that it is never removed, so it fires on every layout for as long as the view tree exists. The fix is to remove the listener from within onGlobalLayout once parent.getHeight() is non-zero. Until then it has to stay registered, because the whole reason for it is that the parent has not been measured yet. The existing lp.height guard still prevents extra layout requests while the listener waits.

On the test side, SpaceTest.pageLayoutListeners counts leftover listeners by class name, but it only matches com.zenlanor.qselect.space.*. The listener here is an anonymous inner class of MomentsFragment, so its name starts with MomentsFragment's class name. I'll extend the filter to include that prefix and update the doc comment. Assertions that expect zero remaining listeners after layout then cover the footprints too.